In the label-link creator, the local variable holding the visibility setting for the current status is called `hidden_value1`. The trailing "1" suggests a second value exists when none does, and it makes the code harder to read. The sibling label creator is being tidied the same way, and the two visibility blocks should read alike.

In CreatorAbsLabelLink the visibility block looks up `visibility.get(sysstatus)` and stores it in `hidden_value1`. If that is empty, it falls back to the "default" entry. The label is shown only when the value is "1" or "true". Otherwise it goes to GONE if it is currently VISIBLE, and an empty value also hides it. Nothing else in the block uses a numbered sibling, so the suffix only adds noise. CreatorAbsLabel has the same block and is getting the same rename, so I'm matching `hidden_value` here to keep the two readable side by side.

This is a pure local rename, so behaviour does not change. I only need to make sure every use inside the block is updated: the declaration, the fallback check and assignment, and all three uses in the condition. I also need to check the method has no other local called `hidden_value` that would clash or shadow it. The compile is the real check here. Any existing tests of visibility switching should pass unchanged.